Several local variables and parameters across the app have names that are unclear or misleading. Examples are mBuilder and dataBuilder in the gallery download worker, z, str, str2 and str3 in the skin screens, and skinNme in the favorites helper. We want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the DownloadBitmapToGallery worker, the notification builder is named mBuilder. That m prefix is a field convention, yet the value is a plain local. In makeResultData, the HashMap is named dataBuilder even though it is a map and not a builder. Data.Builder is the real builder, so the name suggests the wrong type. I rename them to builder and data. I keep the rename purely local: same notification id 441, same channel, same title and text, and the same "uriString" key. The comment on null uris turning into the text "null" still applies word for word, because the string interpolation stays as it is.

The same cleanup runs through the other files. In FavoriteDbHelper, the flag z becomes empty and the parameters become imagePath and number. In SkinActivity, the flag becomes found, the writePackFiles arguments get real names, and the exception variable loses its odd suffix. The comment in getFavorites refers to z by name, so it has to be updated too. Because these are Kotlin parameter renames, any call site that uses named arguments would break. I need to check callers of insertFavorite, deleteFavorite, getSkinFile and writePackFiles for that. No new test is needed. Existing behaviour, such as the output data holding "uriString", should still pass unchanged.